In the file-chooser result handling of WebChromeClientDelegate, the Uri taken from the activity result sits in a variable called `result1`. That name hides what it holds and sits next to `result`, which is easy to misread. It should get a descriptive name, and behaviour must not change.

When the picker activity returns, the handler takes the Intent from `result.getData()`. It keeps the Uri only when the result code is `Activity.RESULT_OK` and the data is non-null. That value goes into `result1`. If it is null, `mUploadCallbackAboveL` (when set) gets null. Otherwise, in one branch, `mUploadMessage` gets the Uri and is then cleared. The name `result1` says nothing about its content. It also sits beside the `ActivityResult` named `result`, which makes it easy to pass the wrong one when editing.

I am renaming it to `pickedUri` and updating both uses: the null check and the `mUploadMessage.onReceiveValue` call. This is a local rename only. The ternary, the null branching and the clearing of the callbacks stay exactly as they are. I also need to confirm there are no other references to `result1` later in the method, in the part I haven't edited. Because nothing observable changes, existing tests of the chooser result path should pass untouched. No new test is needed beyond compiling.